When a login attempt fails because the service can't be reached, the login screen can still act on a reply left over from an earlier attempt. An earlier failed attempt's error message or user details could then decide the outcome. An unreachable service should always give the "no data" notice, never reuse an old reply, and never move on to the next screen.

The login background task in Login_Screen keeps its results in fields: Error, responseText and loginusrname. Each doInBackground run fills them from the response, but when the request throws, nothing overwrites them. The post-execute handling then probably reads whatever the previous attempt left behind, such as the "Invalid user name and password" result. I could reset them where the failure is caught, but there may be several failure paths. Clearing all three at the start of doInBackground covers every path, so a failed request always ends with Error empty and the two response fields null. I still need to check that the post-execute code treats those empty values as the no-data case.

The test extends the existing wrong-password scenario. It points Url_class.URL at an unreachable local port, types the correct password and taps login. It then asserts the toast reads "Please check Internet data not come", that no alert dialog is still showing, and that no activity was started.